The part-traceable update executer no longer matches the traceable level type, which is now a byte-sized value rather than an integer. It needs to be brought in line so the project builds again and traceability updates keep working exactly as before.

Both branches of the executer read partTraceable.getTraceableLevel() into an Integer named tmp. That accessor now probably returns Byte, so those assignments no longer compile. After the read, tmp is null-checked and then used through intValue(). For a part whose traceable flag is empty, a null level returns null. For a part that is already traceable, a null or negative level clears all items and stores -1.

I could unbox straight into an int. I could also wrap the value back into an Integer. But the null check carries meaning in both branches. Declaring tmp as Byte keeps null intact, and intValue() behaves the same, so the surrounding logic stays untouched. Negative values still pass through intValue() unchanged. Levels above 127 can no longer be stored, which probably needs a look at wherever levels are set. Other callers of getTraceableLevel or the setter also need checking for Integer assumptions. Tests should cover null and negative levels in both branches, and confirm that a positive level is still handled as before.